Across the project-apply and project-info screens, many labels are filled with String.valueOf wrapped around an expression that is already a String built by concatenation, such as the "￥"-prefixed amounts. The wrapper does nothing. It only makes readers stop and wonder whether some conversion or null handling is meant. These screens should set the same text with the redundant wrapping gone, so the display code reads plainly. Every label must keep showing exactly the text it shows today, including the "￥" prefix and unit suffixes, and no behaviour may change.

In ProjectApplyInfoActivity, several TextViews get their text from calls like String.valueOf("￥" + availableMoney) and String.valueOf("￥" + projectApplyInfo.getAll()). Because a string literal sits in the concatenation, Java has already built a String before String.valueOf runs. At that point valueOf(Object) just hands back the same object. The wrapper adds no conversion and no null guard. Even when getAll() or getMuji() return null, the concatenation has already turned that into "￥null", so dropping the wrapper can't change what appears.

The pattern shows up in one place for tv_money_can_use and in several places for tv_money_all and tv_money_raise. They sit in the setup block for each plan type, in the minus and add click handlers, and at the end of the input-change path. I'll pass the concatenated string straight to setText in each of them. I'm keeping String.valueOf(projectApplyInfo.getLingtou()) for et_money and its setSelection length. getLingtou() is multiplied by 9, 4 and so on, so it is numeric, and there the call really converts a number to text. It is also needed, because passing a bare int to setText would select the resource-id overload.

Another option is a small helper that formats currency, taking a value and returning "￥" plus the value. The code does hint at one, since the same prefix appears in many places. But that would be a new abstraction and a new place for behaviour to drift. The task here is only to remove noise while keeping the output identical, so a direct concatenation is the smallest change that does that. If number formatting such as thousands separators is ever wanted, a helper can come then.

The same redundant wrapping appears elsewhere: in ProjectApplyPaymentLintouActivity around the share, term and pay-sum labels, and throughout ProjectInfoActivity for period, amount, share and rate labels. There are also cases with just a literal, like String.valueOf("20%") and String.valueOf("保本项目"). Those should be cleaned up together so the screens stay consistent. I'll apply the same rule everywhere: drop the wrapper only when its argument is already a String expression, and leave it wherever it converts a number. ProjectInfoActivity also has DecimeUtils.oneDecimalFormat.format calls inside these expressions. format already returns a String, so removing the outer wrapper leaves the formatting untouched.

I'm leaving the surrounding logic exactly as it is. That covers the lead-amount multipliers, the type checks, and the step sizes in the add and minus handlers. The comments in the file point out oddities there, for example that any type other than "FBB" gets the BB defaults while the add, minus and input checks match "FBB" and "BB" exactly. Those are separate matters, and fixing them here would blur a change that is meant to be purely cosmetic.

A test should pin down that the displayed text is byte-for-byte the same. For both plan types, it should check that tv_money_all and tv_money_raise show "￥" followed by the stored all and muji strings after setup, after an add click and after a minus click. It should also check that tv_money_can_use shows "￥" plus the available amount. A null muji or all is worth one case too, to confirm it still renders as "￥null" and the change hasn't quietly altered that behaviour. Similar checks on the payment and project-info screens would cover the term, period and percentage labels.